Many view holders' constructors still cast each findViewById result explicitly to its view type, such as TextView, ImageView or AuthenticationIcon. These casts are redundant noise, and lint probably flags them. Drop them across the view holders so the bindings read cleanly, with no change in behaviour.

PrivateMessageViewHolder's constructor looks up six children of itemView: avatar, nick, redDot, receivedTime, coinIcon and content. It casts each lookup explicitly. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler can infer the type from the field being assigned. That would make every cast redundant. I should confirm the compile SDK before relying on this. With inference, a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast does now. A missing id still yields null the same way. So dropping the casts keeps the behaviour the same.

I am applying the same edit to the sibling holders as well: CoinViewHolder, StatusViewHolder, FansRankViewHolder, ShortVideoMsgViewHolder, the search and channel holders, and UserInfoDetailItemHolder. The point is consistency. StatusViewHolder's statusIcon may be absent from the layout, but its existing null check still covers that. No new tests are needed. A successful build confirms that the inferred types still line up with the declared fields.